Leaving the recipe file screen, or starting a new file request, leaves the old work running. Each request starts a background thread whose message loop never ends, so threads pile up. The socket stays open and the countdown timer keeps ticking after the fragment is destroyed. Hiding the fragment before its socket helper exists can also crash it. Requests should clean up after themselves, and teardown should release everything.

Right now every request shows the loading dialog, starts `countDownTimer`, and spawns a thread. That thread calls `Looper.prepare()`, closes and reopens the socket through `socketTool`, and then blocks in `Looper.loop()`. Nothing ever quits that looper. So each request leaves behind a parked thread, and a new request never stops the previous one. `onDestroy` only calls super. The socket and timer therefore outlive the fragment, and the timer can still fire into a dead view. `onHiddenChanged` calls `socketTool.closeSocket()` without a null check, which probably throws if the fragment is hidden before the tool is created.

I'll keep a reference to the worker's looper in a volatile field, since it is written on the worker thread and read on the main thread. Before starting a new request I quit the old looper, so only one worker is alive at a time. In `onDestroy` I cancel the timer, close the socket if the tool exists, and quit the looper. I'm keeping the existing thread-per-request shape rather than moving to a long-lived HandlerThread, to stay close to what SocketTool expects. One edge case stays open: if quit runs before the new thread has assigned its looper, that thread is missed. A test should check that repeated requests don't grow the thread count, and that destroying the fragment stops the timer callbacks.